The suggestions form in the menu screen crashes when the server gives no usable answer, for example when the connection drops and no XML document can be built. It should show the usual connection-error toast instead, as it already does when the answer has no OUTPUT element.

In menu's suggestions AsyncTask, doInBackground builds a Document with XMLUtil.XMLfromString and calls getElementsByTagName("OUTPUT") on it at once. onPostExecute then calls nodes.getLength(). XMLfromString probably returns null when the request fails or the text cannot be parsed. In that case the background call throws, and a null NodeList would break onPostExecute as well. The comment already treats a missing OUTPUT as a connection failure, so no answer at all should take the same path.

I'll guard the null doc in doInBackground and return a null NodeList. onPostExecute will then check nodes == null || nodes.getLength()==0 before showing errore_collegamento. I'm not wrapping this in try/catch because that would also swallow unrelated errors. The same unguarded pattern shows up in the other AsyncTasks (form, consiglio, lista, listaMenu, AlarmBroadcastReceiver), so each needs the same guard. A test should feed a null document, an empty one and one with OUTPUT, and check that the first two give the error toast without crashing.